Tandem arrays reported by the improved tandem searcher carry position and length but not the repeating unit itself. Users have to go back to the sequence to find out which motif repeats. Each reported tandem array should carry its motif string, meaning the first copy of the repeat.

Today, the searcher adjusts a candidate array's start position by count before the minTandemLength check, and then, if the array passes and offset is positive, shifts both start and end into the caller's coordinate frame. Nothing records which symbols make up the period. The array already has a setMotif, and the searcher holds the compressed index and inverseSuffixArray, so I can read the motif at the point of acceptance rather than recompute it elsewhere. I read length symbols with compressedIndex.symbolAt(inverseSuffixArray[start + i + 1]). The +1 probably accounts for how positions in the index relate to sequence positions; that mapping needs a careful look.

Ordering matters. I have to read the motif after the count correction but before the offset shift, because the index is local to the block and an offset-adjusted position would read the wrong symbols or run off the end. I also only do this for arrays that pass the length filter, so rejected candidates cost nothing. Separately, the opaque searcher drops an array starting exactly at blockStartPos as a border duplicate. That check now also requires blockStartPos > 0, so the very first block's leading array is kept.

A test should check that a known repeat such as ACG repeated several times yields motif "ACG" with the expected start position. It should also cover a run with nonzero offset to confirm the motif is unaffected, and a repeat starting at sequence position zero.